The restart lambdas for our composables, TextFieldRenderer among them, implement and pass around opaque types: B5.p_2, B5.l, B5.a_2, and app.annotations.E_2.a as the return value. This makes them hard to read and couples them to aliases of unclear purpose. They should use the standard Kotlin function interfaces and return Kotlin's Unit, so the classes read plainly and match what the Compose runtime expects. Behaviour, including argument order and flag handling, must not change.

TextFieldRenderer stores the arguments of one messagesList call and replays them in the same order when the recompose scope restarts. It declares the class as B5.p_2, types the two callbacks onTextChange and onSubmit as B5.l, and returns app.annotations.E_2.a from invoke. Judging by arity and use, those are probably a two-argument function, a one-argument function and the Unit singleton, but the names don't say so. I want Function2 as the implemented interface, Function1 for both callbacks in the fields and the constructor, and Unit.INSTANCE as the return value. The other restart lambdas get the same treatment: MessageItemSlot, LambdaTextField, ItemCardContent and MessageComposableLambda, where B5.a_2 becomes Function0.

I considered adding local aliases or imports to hide the long names. This class already spells types fully qualified, so I keep that style and use fully qualified kotlin.jvm.functions names rather than add imports. The replay itself must stay exactly as it is. The arguments pass in parameter order, and the stored flags keep bit 0 set before updateChangedFlags so the replay recomposes rather than skips. The changed argument of invoke stays ignored. Anything that constructs TextFieldRenderer, probably inside messagesList, still needs a look to confirm it passes Function1 values. The invoke signature should match Function2 erasure. A test should build the renderer, invoke it with a composer, and check two things: that messagesList gets the captured arguments in order with the flag bit 0 set, and that the result is Unit.